The diet tab of the control-plan details screen has views that code cannot reach through its binding. Several views with layout ids (the carbs reference blocks, the scroll view, the breakfast, lunch and dinner labels, diet type, fiber and heat) are handed to the binding but are not kept as fields. Callers need them as `binding.tvBreakfast`, `binding.scrollview` and so on, named after the layout ids, as data binding normally generates them.

Today the constructor of FragmentControlPlanDetailsDietBinding takes views such as clCarbsRefer, clTableCarbsRefer, scrollView, tvBreakfast, tvDietType, tvDinner, tvFiber, tvHeat and tvLaunch. It keeps only some of its parameters as public final fields, such as btnAddFood, groupTabTitle, imageHome and tvBackTab. The others are dropped after super(), so any fragment code that uses them by their layout-id names fails. The cause is the gap between what the constructor receives and what it stores. I will add @NonNull public final fields for those ids and assign each one from the matching parameter.

The doc comment warns that the Impl passes its binding slots in exactly this parameter order, and that any change breaks the casts. So I leave the signature alone and add only fields and assignments. Renaming or reordering parameters would force matching edits in the Impl for no gain. One name needs care: the field is scrollview, in lowercase, because that is the form generated from the layout id, while the parameter is scrollView. The sibling bindings for the sugar-control diet screens get the same kind of fields. I should check that the types I declare match the views the Impl really passes in each slot. A test should inflate the layout and assert that each new field is the same instance found by its id.